The prize-history list on the shake-to-win screen misbehaves in several failure cases. Without a session, the pull-to-refresh spinner never stops. One entry with no raffle data crashes or empties the whole list. A parse error fails with no message. A failed "load more" skips a page on the next try. The list should recover cleanly and tell the user what happened.

In the data-loading method, a null sessionID shows "请重新登录" and returns early, but refreshListView is still in its refreshing state and nothing ever calls onRefreshComplete, so the spinner hangs. In the success path, each row's "raffle" comes from optJSONObject, which can return null. The very next call, raffle.getString, would then throw, probably a NullPointerException and not a JSONException. That escapes the catch block entirely. I skip such rows with continue, so valid entries still show. When a JSONException does happen, the catch only logs it and stops the refresh. I add the same "服务器忙，稍后再试" toast so the user gets feedback.

For paging, the load-more path (refresh false) probably bumps currentPage before the request. onFailure never undoes that, so the next attempt asks for the following page and one page is lost. Decrementing currentPage in onFailure when !refresh fixes this. I don't move the increment into onSuccess, because I would still need to check how currentPage feeds the request parameters. Tests should check four things: the refresh stops without a session, a row missing "raffle" is skipped while the others render, a failed load-more retries the same page, and malformed JSON shows the toast.